In BindUserActivity, the method that refreshes the imported-students list is named initView2, which says nothing about its purpose next to initView. Rename it to make clear that it handles the import list, so the activity is easier to read and maintain.

BindUserActivity has two refresh helpers. initView works on the main student list. initView2 follows the same pattern for the import list: if impadapter already exists, it calls notifyDataSetChanged and recalculates the height of importlistView. The numeric suffix hides that difference, and its own doc comment has to explain it. I'll rename it initImportView, which matches the impadapter and importlistView names it works with. The studentsimprot field has an odd spelling, but I'm leaving it alone to keep this change to one method.

The method is private. In this file it is called from the response handler that parses studentsimprot, and a comment near the students parsing mentions it by name. Both need the new name. Because the method is private, nothing outside the class should be affected, but I'll search the project to be sure. Behaviour is unchanged, so a compile plus a quick check that the import list still refreshes is enough.